The generated lite message classes don't agree on their runtime plumbing. LensMessage stores its repeated featureMetadata_ field as a ByteStringList, builds through a TypedMessageAdapter created with a bare integer, and describes its schema with RawMessageInfo. Its siblings are moving to a shared set of list, builder and message-info types. LensMessage should follow, so all messages build, parse and expose repeated fields the same way.

Right now LensMessage sets featureMetadata_ to ByteStrings.EMPTY and returns it from getFeatureMetadata typed as ByteStringList. Under NEW_BUILDER it builds a TypedMessageAdapter(1). That 1 looks like a magic selector, and nothing ties it to this class. Under BUILD_MESSAGE_INFO it wraps the objects array in RawMessageInfo. LensMarkerConfig, LensInfo, EventBatch and the other messages are switching to ImmutableIntList backed by ObjectArrayList.EMPTY, to a LiteMessageBuilder handed DEFAULT_INSTANCE, and to ProtoMessageInfo. I'll do the same here. Passing the default instance ties the builder directly to this message, which replaces the numeric selector.

The objects array doesn't change, and it still names TypedValue2.class as the element type of featureMetadata_. I'll keep the field names in it exactly as they are, because the schema reflects on them. Changing the return type of getFeatureMetadata breaks source compatibility for callers, so every call site needs to be checked for ByteStringList-specific use. The code that appends to the list also needs checking, since EventBatch relies on a mutable flag and slice. A test should build a LensMessage, round-trip it with feature metadata entries, and confirm that the default instance returns an empty list.